In SettingsService, the method named fetchSettings runs the state request and fetchState runs the settings request. Callers get the opposite of what the names promise, and the startup chain and its comments are confusing. Each name should match the data it fetches.

Today fetchSettings builds a FetchStateTask (users/self/state), and fetchState builds a FetchSettingsTask. The Javadoc even warns that callers receive the task's data, not what the name suggests. I want to swap the two method names so each one matches its task, rather than swapping the task classes inside the bodies. Renaming keeps every caller's behaviour the same, as long as each call site is switched to the other name. Then the calls that really want the state (pick-up, QR pickup, feedback, booking creation, the next-booking drawer) say fetchState.

The risk is a missed caller. It would still compile but would silently run the wrong request. So I have to update every call site, including the two-step chain in BaseActivity2, where the first call now becomes fetchState and the follow-up becomes fetchSettings. I also need to fix the comments that describe "settings" flows which really fetch state. Files not yet checked still need a look. A test should confirm that fetchState starts FetchStateTask and fetchSettings starts FetchSettingsTask.